The chart view code carries small bits of clutter. There are throwaway locals that only feed one call, a variable set to null and then assigned on the next line, and in nearby classes timing and count values that are computed but never read. It should read cleanly without changing how the charts behave or draw.

In LineChart's edit-mode branch, `count` and `range` exist only to be passed to `addSampleData`. The comment just above already says it adds 10 points with a range of 30, so passing the literals directly loses nothing. In the selection handler, `geoStyle` is declared as null and then immediately given a new `GeoStyle`. Declaring and constructing it in one statement is equivalent. I'm keeping the setters and the 70 percent opacity call exactly as they are. The same tidy-up applies next door. ThemedInflater can return `field.getInt(null)` directly. ChartView's runnable computes `btime` and `etime` that nothing reads. The buffer-copy loop can add `mElementsBuf.get(i)` without a temporary, and the unused `count` can go.

None of this changes control flow or values. The only edge to watch is that each removed local is truly unread, which I'll check before deleting it. No new test is needed. Existing rendering and selection behaviour should stay identical.